In the alphabet fill-blank game, the hint path that reveals the correct letter can crash when that letter's choice is not laid out in the RecyclerView. The hint should still solve the round, marking the letter correct and showing the word, rather than bringing the game down.

Right now the hint loop walks `letters`. When it finds the one whose id matches `gameData.getCurrentLetter()`, it calls `recyclerView.getChildAt(i)` and hands the result straight to `getChildViewHolder`. The loop uses the adapter position as a child index. When index `i` is past the laid-out children, for instance because layout has not happened yet, `getChildAt` returns null. Passing null into `getChildViewHolder` probably throws, so `markCorrectLetter(colorIndex, 2)` and `wordText.setText(word)` never run.

I'll guard only the visual part. If the child exists, I crossfade its `letter_container` background to the true state. If not, I skip the crossfade and still mark the letter and set the word. That way a hidden choice is still solved, and only its view is left alone. Remapping positions through the layout manager or `findViewHolderForAdapterPosition` would be a wider change. The write-first-letter fragment has the same child-by-position lookup, so it gets the same guard. A test should trigger the hint with the correct choice not laid out. It should check that nothing throws, the letter is recorded with 2, and the word text is set.